Toasts across the app go through several helpers: a common ToastUtils, a walk-module ToastUtils that needs a context, and ToastHelper with a showToast method. One shared way to show a plain message toast is wanted, so behaviour stays consistent and callers stop picking helpers.

In AdReportModel, when the reply code is 11007 and errMsg is not empty, the message goes through com.garrilix.common.utils.ToastUtils.showToast, and then AppExitHelper exits the app. Elsewhere, StepPresenter already imports ToastHelper but still calls ToastHelper.showToast, the common ToastUtils.showToast, and the walk ToastUtils aliased as WalkToastUtils with a context. The dialog fragments call ToastUtils.INSTANCE.showToast(activity, ...), and WechatBindPresenter uses showSuccessToast. Having this many entry points is the whole problem. I am moving every caller to ToastHelper.show(message). It lives in the common module, so both common and walk code can reach it, and it needs no context.

Here the change is only the import and the one call. The empty-message guard and the exit after it stay exactly as they are. One open question is whether the success styling that showSuccessToast gave is acceptable to lose. A test should check that code 11007 with a non-empty message shows the toast once and then exits, and that an empty message skips the toast but still exits.